When the device's position is unknown and the user taps "open navigator" on a location's detail screen, the maps link carries the placeholder coordinates as the start point. The navigator then routes from a nonsense place. Without a device position, the link should send only the destination, so the navigator starts from wherever the device is.

The positive button's onClick in the navigator dialog always builds the maps URL with saddr set to lat,lng and daddr set to latitude,longitude. The comment says these values are read at tap time, so any update from setMap is picked up. When no device location is known, lat and lng hold the sentinel -999.99, and that sentinel leaks into saddr as a real coordinate. I'll keep a single Intent built inline and make only the saddr part conditional. If either lat or lng equals -999.99, the query begins directly with daddr. Otherwise it keeps "saddr=lat,lng&" in front. An exact comparison against -999.99 should work, since the same literal is probably what gets assigned as the marker.

I'm checking both coordinates, not just one, so a half-set position can't produce a broken start point. The test should follow the "route not available" case, where no position exists. It should open the navigator, confirm the dialog, and assert that the fired intent's data is exactly the maps URL holding only daddr=40.4754,17.2289.